In the teacher's screen for adjusting an order's actual fee, typing an amount that is not a plain whole number (for example a decimal, stray characters, or a figure too large) crashes the app when confirming. Entering such an amount in either the add-to-deposit or subtract-from-deposit field should show a message asking for a numeric amount, and the screen should stay open.

At the moment, when the add field amount_edit_add or the subtract field amount_edit_plus is non-empty, the handler computes totalFee from orderDataEnity.getDeposit() plus or minus Integer.valueOf of the field's text. The only guard is the TextUtils.isEmpty check, which shows "请输入金额" and returns. Anything non-empty that Integer.valueOf can't parse, such as "12.5", a lone "-", or a value outside int range, throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each Integer.valueOf call in its own try/catch for NumberFormatException. In the catch I show "请输入数值金额" and return early, the same way the empty-field branch already handles bad input. I could switch to a decimal parser, but the fee arithmetic is integer, so I'll keep the integer contract and just reject input it can't handle. Valid integers keep producing the same totalFee as today. Tests should check that a decimal and an overflowing number in each field show the toast and stop, and that "30" still gives deposit±30.